Tapping a track in a feed list should start playback with a properly typed queue of the list's music entries. Today the play path is gated only on whether the user is logged in, not on whether they may play. The prompt shown otherwise receives the playlist id where it should get the list's name. Users without access should see a correctly labelled prompt.

Right now the click handler builds the play queue as a mutable list of Any, filled from the adapter's non-ad "pm" entries. It then checks AndroidContexts.isUserLoggedIn before calling player.playEntry with a MediaItem.Music built from named arguments plus a trailing null. When the check fails, it opens QuaveRexDialog with adapter.playlistId. The untyped queue hides mismatches from the compiler. The login flag is the wrong question: playback should depend on whether the user can access it, which AndroidContexts.canAccess expresses. The dialog also wants a human-readable label, not an id.

I'll type the queue as MusicEntity so it matches what MediaItem.Music expects. I'll pass the track, queue and type positionally and drop the null. That probably follows a constructor change elsewhere, which I still need to check. adapter.name is nullable, so I'll fall back to an empty string rather than crash or show "null". Tests should cover two things. First, a user with access gets playEntry called with a queue of only MusicEntity items. Second, a user without access in an AppCompatActivity sees the dialog with the adapter name, or empty text when the name is missing.